The seed screens no longer build against the shared BaseActivity3 base class. They still override and call hooks, title-bar fields and status checks under names the base class no longer uses. CreateSeedPreviewActivity, ChooseSeedTipsActivity and the other seed activities need to match the base class's current API again, so that the module compiles and pages keep their layout, back button and loading behaviour.

CreateSeedPreviewActivity overrides getLayoutRes and onPageCreate and chains to super.onPageCreate. It shows the back control through titleLeft and titleLeftIcon. In onExecute it guards hideLoading and onRefreshComplete with !hasError(). SeedFruitListActivity and SeedHomeActivity use a different set of older names: getActivityCallback, onInitView, isInvalid and dismissLoading. The base class has settled on getLayoutId, onInit, getCallback, isPageClosed, hideLoading, backLayout, titleLeftImage and titleRightLayout, and ServiceFactory.getService in com.net.api.factory. So the screens break in different ways. I'll rename to the base class's names and leave the order inside onInit unchanged, with StatusBarHelper.apply before super.onInit and initViews before the binding. I won't add shims in the base class, because that would keep several parallel spellings alive.

One change is more than a rename. The old guard, hasError(), and the new one, isPageClosed(), may not mean the same thing. With !isPageClosed(), the loading dialog is hidden and the refresh finished whenever the page is still open. I should check how hasError was defined. Tests should confirm that a callback arriving after the page closes touches no views, and that a live page always stops its refresh spinner.